The private envelope wrapper in XkmsEngine hands its string arguments to the SoapMessage base in the wrong roles: a WSDL URL lands where the envelope namespace belongs, and the namespace where the SOAP action belongs. Outgoing XKMS envelopes should carry the right namespace and SOAP action.

EnvelopeHolder is a thin private subclass of SoapMessage whose constructor only forwards to super. Right now it takes a wsdlUrl and an envelopeNamespaceUri and passes them in that order as the fourth and fifth arguments. The base constructor probably expects the envelope namespace URI fourth and the SOAP action fifth. Because every one of these parameters is a String, the compiler accepts the mismatch. The built envelope then probably gets a URL as its namespace, and the namespace gets treated as the action.

I'll make the wrapper's signature match the base exactly: envelopeNamespaceUri, then soapAction, forwarded in the same order. I'd rather do that than keep the wsdlUrl name and reorder only inside the super call, because that leaves the same trap for the next caller. The call sites that build EnvelopeHolder in this class still need a look, so each one passes a namespace and then an action, not a WSDL URL. A test should check that a built envelope's namespace equals the URI passed in, and that the SOAP action on the message is the value given, not the namespace.